Several problems in the background web sync. Waypoints received from the server get wrong timestamps. The server sends seconds, but the app stores them as if they were milliseconds, so they show dates near 1970. Route requests made from the UI can sometimes be lost or sent with the wrong command code. This happens when they arrive just as the sync thread is building a request. The one-time usage statistics sent with the first request are not reliable. The GET send path is also left out of the byte-usage counter. Route requests should always reach the server, and waypoint times and usage figures should be correct.

The UI thread calls setRoute and setAutoRoute. Each writes routeParams, sets commandCode and resets nextRunTime. Meanwhile the sync thread's run loop checks routeParams, appends it to params, adds 10 to commandCode and nulls routeParams. Nothing orders these two threads. A route set between the check and the null can be wiped out, or the +10 can land on a commandCode that is about to be overwritten. I will make both setters synchronized and wrap the consuming check-append-clear in synchronized(this). That way the pair of fields is always read and changed together. A volatile field would not be enough, because the read-modify-clear spans several statements. Locking the whole loop body would hold the monitor during network I/O and block the UI.

For timestamps, the server value in token 9 is in seconds, and wp.location.time expects milliseconds. I will multiply by 1000L rather than 1000, so the product is computed as a long and does not overflow int for current epoch values.

The first-request block clears firstRequest as soon as the usage parameters are appended. That happens before anything is sent. If the request then fails, the statistics are never reported. I will drop that early reset. I still need to confirm that firstRequest is cleared somewhere after a successful exchange. If it is not, the usage fields would be appended to every request. Separately, the GET branch bumps pendingTrackCount and pendingWaypointCount but not TrackStore.unusedTimer. I will add query.length() there, probably to match how the other send path counts bytes; I should check that branch to be sure.

Tests should cover these cases. A server waypoint with a seconds timestamp should come out as the matching millisecond value. A route set while the loop is mid-build should still be sent exactly once, with the right code. Usage fields should appear again after a failed first request.